Stopping (or canceling) an issued check that belongs to a multi-payee check group writes one stopped-check history event for every check in the group. For a single user action this clutters the claim history with duplicate entries, and auditors cannot tell whether one stop or several were requested. The wanted outcome: stopping a check group still moves every check in the group to pending stop, but the claim history records exactly one stopped-check event per stop action, whatever the group's size. This should be covered by a regression test.

In AbstractCheckCanceler the cancel/stop path first calls verifyCancelable(check, false) on the check that was passed in. It then loops over InternalMethods.asCheckInternal(check).getChecksInGroup(). Inside that loop, on every pass, it calls createHistoryEvent() and then cancelPayments(c) before working out the check's new status. The comment already says the group is verified once and that each check then has its selected payments offset. The history event, though, is created per check, so a group of two checks yields two stopped-check History rows for what the user sees as one action.

The cause is only where the call sits. createHistoryEvent() takes no check argument, so nothing in the loop makes the event depend on c. Nothing is lost by calling it once. The natural place is right after verifyCancelable succeeds and before the loop starts, which matches the "verify once, then per-check work" structure the comment describes. Putting it there also keeps the old ordering: if verification throws, no history is written, and the event still exists before any payments are offset.

I also considered other ways to do it. One is to keep the call in the loop and guard it so it only fires for the first check, or only for the check that was passed in. That adds a flag or a comparison for no gain, and it ties the event to iteration order. Another is to remove duplicate History rows afterwards in the bundle, which treats the symptom rather than the cause. Moving the single call out of the loop is the smallest correct change. The per-check status handling, including the rule that an already canceled check keeps its status, stays untouched.

Edge cases: a check that is not part of a multi-check group presumably still gets exactly one event, since the loop would have run once for it anyway. If the group contains a check that is already canceled, it used to still add an event. Now it adds nothing extra, which is the point. The cancel path (as opposed to stop) probably shares this method, so it gets the same fix; I should confirm that any subclass overriding createHistoryEvent() does not rely on being called per check.

For the test in CheckCancelTest, I boot the runtime and build a Wizard page with its bundle. I set up an adjuster with authority limits high enough for TC_RCS and TC_PA, plus a claim with a policy, an exposure and a payee with an address. A reserve of 500 is approved. Then I create a 120 check via the check creator, adding a second payee at 25 percent with an IRS deduction so the group has two checks. I commit, request each check in the group and acknowledge its submission so both are issued, then call CheckUtil.stop(page, shared). This needs imports for History and HistoryType.

The test should pin down two things. First, exactly one History bean in the bundle has type TC_CHECKSTOPPED. Second, every check in the group ends in TC_PENDINGSTOP. The second assertion guards against a "fix" that reduces the event count by processing fewer checks. Counting over the bundle's History beans rather than checking that at least one exists is what catches the duplication.